FLStaticTextView, and the inflater factory that works around a Samsung crash, refer to their default style by a raw numeric resource ID. When the resource table is regenerated, that number can point at the wrong resource or at nothing, and the view loses its default styling. These references should follow the named style.

Today the two-argument FLStaticTextView constructor passes the literal 2131755129 as defStyle. The three-argument path compares defStyle against 0 and substitutes the same literal for defStyleAttr and defStyleRes before it calls obtainStyledAttributes with R.styleable.FLStaticTextView. The literal means nothing to a reader and is not tied to any resource. If the aapt-assigned ID changes, the code quietly resolves a different style. I plan to reference R.style.Widget_FLStaticTextView wherever that literal appears, which I expect is the style it was meant to name. I still need to confirm that the style is declared in the resources.

The same literal appears in FixSamsungCrashFactory's obtainStyledAttributes call, so that call changes together with the view. I should also search the rest of the project for other copies. I am deliberately keeping the scope to swapping the constant. The ternary conditions stay exactly as they are, although the defStyleAttr condition looks odd and deserves its own look later. A test should inflate FLStaticTextView without an explicit style and check that attributes from Widget_FLStaticTextView are applied, both through the view constructor and through the factory.